When a request fails because the host cannot be reached, screens across the app report it to makeException with a bare 502 typed in at each call site. The no-internet case should be identified by one shared, named value, so its meaning is obvious and every screen agrees. Behaviour for users should stay the same.

In SubscribeNowActivity there are three onFailure handlers. Each one calls makeException with the literal 502 and the no_internet_available string when the Throwable is an UnknownHostException. The number carries meaning, but nothing at the call site says what it is. The same literal shows up in many other screens. Most check UnknownHostException, and LiveClassesActivity checks IOException. Any screen that mistypes the value would quietly get different handling inside makeException. I'll replace the literal with Constants.NO_INTERNET from com.selsatec.iken.extensions and add that import here.

I'm naming a single shared value rather than adding a per-screen helper or a private constant in each file. That keeps the code in one place and leaves the makeException signature alone. The constant must still equal 502, because makeException probably branches on that value. I'll check how it uses the code before I rely on that. This file and the others also have to import Constants. A test should confirm that an UnknownHostException still calls makeException with 502 and the no-internet message. It should also confirm that other failures only hide the spinner, as they do now.